Two screen-component lifecycle bugs need fixing. Resuming a screen through activate fires its opened callback more than once. Copying state from one screen component to another can lose the back stack it should carry over. Each screen should get one open notification and keep its back stack on copy.

In activate, when canResume() is true, the code calls show(useTransition) and then onOpened() right after. The show path probably ends up notifying the opened state itself, so the extra direct call fires onOpened a second time, or fires it before a transition has finished. I will drop the explicit call and let show drive it. I still need to confirm that show really does reach onOpened both with and without a transition. The else branch, which calls onRelease and renderer.onChanged(), stays as it is.

In copyStateTo, backStack is assigned to the target before this.reset(false, null) and component.attach(). attach probably reassigns the target's backStack, so the copied value is lost. I will keep the reference in a local and assign it again after attach. I considered copying later in the sequence instead, but the other fields are still copied before attach, so restoring only backStack keeps the change small. This only helps if reset and attach replace the reference rather than mutate the shared IntegerHolder; that needs a look. A test should check that onOpened runs exactly once on resume, and that the back stack survives copyStateTo.